The history transaction detail query for the PAB direct-connect bank does not reliably ask for the requested statement period starting from the first page. When paging has not begun (the page counter is still "0"), the request should carry the start and end dates as yyyyMMdd, page number 1 and page size 100. Otherwise the bank may return the wrong slice or reject the query, and statements come back incomplete.

HisDetailImpl keeps its paging position as a string through setCurrentPage, and it starts from "0" before any page has been fetched. The bank counts pages from 1, so packing that counter straight into PageNo probably asks for a page that does not exist. I also need to check that BeginDate and EndDate are written from the BankDetailRequest dates in compact yyyyMMdd form and in the order the bank expects, followed by PageNo and PageSize. One option the code suggests is to make the counter start at "1". I prefer to leave the counter's meaning alone and convert it to the bank's 1-based page number when building the message. The last-page check and the page-advance logic probably depend on how the counter is stored now, so changing its start value would reach further than needed.

A test in MessageRulesTest should build a request for 2018-05-01 to 2018-05-31 with the counter at "0". It should assert that pack produces one contiguous fragment: BeginDate 20180501, EndDate 20180531, PageNo 1 and PageSize 100. That pins the date format, the element order, the 1-based translation and the fixed page size together. Checking those elements one at a time would miss a reordering.